The activity downloader no longer lines up with the reworked control-point helper and host interfaces that the other helpers now use. It still asks the device for its product type, enables its capability and builds its abort and get-summaries requests in the old way, and it relies on a write-result type it never imports. Bring it in line so the TICKR X activity-download feature keeps being advertised and its requests still go out.

Today, in onConnected, the downloader advertises Telemetry.DataType.ActivityDownload through enableCapability when feature flag 2 is on and getDevice().getProductType() is WAHOO_TICKR_X. The other helpers now register capabilities through registerCapability and read the product type from the host through getConnectionState(), which still returns a ProductType despite its unclear name. So I switch to the host accessor and keep the same comparison, and I keep the same TICKR X and flag gate. I do not add any new check. The device-time set that follows still runs on every connection either way. sendAbortPacket uses QueueResult without importing it, so I import app.ble.gatt.QueueResult.

For the two requests, I stop calling encodeRequest() on AbortOperationPacket and GetSummariesPacket. Instead I write a one-byte array holding each packet's getCode(). Both requests carry no payload, so the opcode alone should be the whole message, but I still need to confirm that getCode() fits in a byte and matches what encodeRequest() produced. The handles stay the same, 117 for abort and 121 for summaries. Abort still returns isCommandOk(), and get-summaries still ignores its result and relies on the 20-second timeout in WAIT_SUMMARY_HEADER. Tests should pin down three things: the capability is registered only for a TICKR X with flag 2 on; abort and get-summaries each write exactly their opcode byte to the right handle; and abort's return value follows the queue result.